The async painter helper still declares its composer as the generic Composer and types the empty-slot sentinel as the generic Marker. The rest of the UI code now uses UiComposer and EmptyMarker. This helper should match them, so that callers passing a UiComposer type-check and sentinel comparisons agree in type.

rememberAsyncPainter takes a Composer. It clears size when bit 8 of defaultMask is set, then reads composer.rememberedValue(). It compares that value with Markers.EMPTY, held in a local of type Marker. If the slot is empty, it creates a mutableFlag(null) and stores it with updateRememberedValue. Classes such as ToolbarContent and ChartBarLayer already cast their composer to UiComposer. ComposeUiHelpers takes UiComposer in its effect helpers, so this signature is out of step with them.

I only need to change two declared types. The parameter becomes UiComposer and the local becomes EmptyMarker. The control flow stays the same: the defaultMask check, the identity comparison against the sentinel, and how the flag is remembered. I could cast at every call site instead, but that spreads noise and keeps the mismatch in place. Call sites of rememberAsyncPainter still need a look to confirm they pass a UiComposer. A test should check that the first composition stores a fresh flag and later passes reuse it.